The home tab builder copies the companion fragment and tab-config lists only once, when it is constructed. Any later change to those lists is ignored by a builder that already exists. Tabs built after such a change should use the current lists. The builder also needs to keep matching the accessor form its base tab builder expects.

Today HomeTabBuild overrides layContentId, colorPrimary, fragments and tabConfig as vals that are set during construction. Because of that, fragments and tabConfig are snapshots of HomeTabBuild.fragments and tabConfigs taken at that moment, and the doc comment says so. isNeedKeepTabFragmentWhenLeave is a getter that always returns true. I will turn each override into a function: getLayContentId, getColorPrimary, getFragments, getTabConfig and isNeedKeepTabFragmentWhenLeave. Each call then copies the companion lists again, and I will update the doc comment to say this. AbstractTabBuild probably needs to declare these as abstract methods too, and whatever reads them needs a look so that it calls them at build time. One catch is that the constructor parameter context is not visible inside a function body. I will use mContext instead, which is probably a field on the base class. That still needs checking.

Each call now allocates a new array, which is cheap here. One edge case is a companion list changing between the getFragments and getTabConfig calls, which could give arrays of different lengths. The callers probably should not assume they match. A test should build the builder, change the companion lists, then build the tabs and check that the new entries appear. It should also check that the returned arrays do not share state with the lists and that keep-on-leave stays true.